Once the activity-push check gets a successful result ("1"), the service cancels its timer, and after that the following day's checks no longer run. The daily check should keep running after a success, so later pushes are still fetched and users keep seeing them.

Inside the timer task, the service pulls the "list" query. A result of "1" sends message 1 to the handler, then calls timer.cancel() to drop every task still queued on this timer. Any other result, or an exception, falls back to a reload. The trouble is that a java.util.Timer cannot be used again after cancel(). Any later attempt to schedule on the same field probably throws IllegalStateException, so the next day's check never gets queued.

I want to keep the cancel, because it is what throws away today's leftover tasks. Right after it, I give the timer field a new Timer() so later scheduling has a live timer to use. Calling cancel() from inside a running task is allowed: the old timer thread finishes the current task and then exits. When the field is null, nothing changes and no timer is created. I still need to check where the next day's check gets scheduled, that it reads the timer field rather than an old reference, and that Timer is imported. A test should confirm that after a "1" result, a following scheduled check still runs instead of failing.